Free layouts (mode 2) and posters (mode 3) still go down the generic default path of the layout loader. Collages and splicings are read from their layoutN.json assets into an id-keyed list. The editor now stores poster and free layouts in that same list form, so these two modes also need to be read from editor_frees/layoutN.json and editor_poster/layoutN.json. Each entry should be turned into the model its editor already writes: placements for free layouts, cells, texts and path shapes for posters. A missing or unreadable asset should leave the editor without a list rather than crash it.

Today the loader's `subscribe` switches on `mode`. The two cases above the default, per the comment I'm adding, read a numbered JSON asset, walk its "Layout" array from `i` onward and emit a `ComponentList` keyed by each entry's "Id". Modes 2 and 3 have no case of their own, so they fall into the `default` branch, which opens assets through `AssetManager` on its own terms. Meanwhile `PhotoEditorActivity` now types `posterLayouts` and `freeLayouts` as `ComponentList`, like `collageLayouts` and `splicingLayouts`, so both modes have to produce that shape too.

Free layouts and posters have the same outer structure as the other two modes, an array under "Layout" with an "Id" per entry, so one case can serve both. It picks the asset path and the entry parser with `mode == 2` and shares the loop and the emit. I'd rather not copy the two existing cases a third and fourth time, and I don't want to special-case the default branch either. I'm pulling the asset read into a `readLayouts(model, path)` helper that parses the root and returns `getJSONArray("Layout")`. It returns null when the stream can't be opened or the root is null, and in that case the case returns without emitting anything. The loop starts from the existing `i`, so I still need to check that it is zero at that point, as it probably is for the earlier cases.

The per-entry parsing follows the helpers that already exist beside it: `v_2.e` for splicing and `e_2.h` for the collage tab items, both built on `v_2.items`. `parseFree` builds a `PlacementTemplate` from "FreeLayout", "Thumbnail" and a `Placement` per "Placement" item. `parsePoster` fills a `v5.CollageLayout` from "Width", "Height", "Label", "Description" and its "Image", "Text" and "PathShape" arrays, using the same key names the poster model writes. Width and height have to be set before the path shapes are built, because each `PathShape` is sized from the layout's width and height.

Some edge cases. fastjson's `get*Value` accessors fall back to defaults for absent keys, so a sparse entry still loads with zeros or false. A duplicate "Id" overwrites the earlier entry in the list. The helper catches only `IOException`, so malformed JSON throws out of `subscribe`, which probably reaches the subscriber as an error; that path is worth a look. Besides this file, `v_2.items` must accept a missing array, the `Placement(JSONObject)` constructor and the v5 element constructors must match these argument orders, and the activity's consumers of `posterLayouts` and `freeLayouts` need to read the keyed list.

A test should load a small poster asset and a small free-layout asset. It should check that the emitted list is keyed by "Id", that the image, text and path counts and the text fields land in the right constructor slots, and that the path shapes carry the layout's width and height. It should also check that a missing file emits nothing and does not throw.